When the create/edit task screen is opened for an existing task, the task is loaded by a background coroutine that is not tied to the activity's lifetime. If the user leaves the screen before loading finishes, that work keeps running and may touch views of a destroyed activity. Loading should stop when the screen is closed.

In edit mode, CreateTaskActivity starts a fresh CoroutineScope(Dispatchers.Main) and launches the load. It fetches the task with repo.taskDao.findById(taskId) and then fills in chips and the cycle spinner. Nothing keeps a reference to that scope. So if the activity is finished or recreated, for example on rotation, while the query is still pending, the coroutine resumes and works on views of an activity that is already gone. It also holds the activity in memory until it finishes.

I'll make the scope a field of the activity, still on Dispatchers.Main, so the existing comment about posting after onCreate stays true. I'll cancel it in onDestroy before calling super. lifecycleScope would also work, but I'm not sure the project has the lifecycle-runtime-ktx dependency, so an explicit scope is the smaller change. Cancellation reaches the coroutine at its next suspension point. It probably needs a look whether the try block swallows CancellationException. A test should finish the activity while the lookup is pending and check that no view updates run afterwards.